RequestPermissionHandler no longer builds against IPermissionHandler, which now exposes the permission name and the force-show-rationale flag as accessor methods rather than overridable properties. The handler must satisfy the interface again so permission requests keep their name and rationale behaviour.

Today RequestPermissionHandler overrides `permission` and `forceShowRationale` as constructor properties. IPermissionHandler now declares `getPermission()` and `shouldForceShowRationale()` as methods, probably as a Java-style interface, so there are no properties left to override. I keep both constructor parameters, make them private, and add the two overrides that return them. Making them private matters. If `permission` stayed a public `val`, Kotlin would generate its own `getPermission()` getter, which would clash on the JVM with the explicit override. A private property with the default accessor gets no getter, so the names coexist. For `forceShowRationale` there is no such clash, but keeping it private leaves one way to read the flag.

DelegatingPermissionHandler already forwards to the wrapped handler through the new methods. Other implementers and callers that read the old properties probably need a look too. A test should check that a handler built with a given permission and flag returns exactly those values through both interface methods, and that the delegating handler forwards them unchanged.